The view binding for the security recovery password screen looks up its child views through `R.ViewIds.<name>`, and its sibling bindings (code institution, verification code, profile) do the same. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile or bind. The bindings should look up every view by its standard resource id, with the same views and the same lookup order. When a view is absent, the binding should still report the first missing one, so existing layouts and error reporting keep working.

At present `bind` walks through a labelled `missingId` block. For each child view it assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the code after the block can name the missing view. In this file those children are appBarLayout, btnHaveCode, btnSendRecoveryPassword, lblNameAvatar, lblRecoveryPasswordMsg, logo, tbrRecoveryPassword, txtLayoutRecoveryEmail and txtRecoveryEmail. Every id is read from `R.ViewIds`. The standard generated class for view ids is `R.id`, so the cause is probably just a wrong nested-class name rather than anything in the lookup logic.

The smallest fix is to swap `R.ViewIds.x` for `R.id.x` and touch nothing else. I could add an alias class called `ViewIds` instead, but that would hide the mismatch and leave these bindings off the convention the rest of the Android toolchain expects. So I rename at the call sites and keep each field name, its type and its position in the order. The comment says the order is by name and decides which view gets reported when several are missing, so reordering would change error output.

Ids whose names differ from their field names keep their exact spelling, for example `scanner_view` in the code institution binding. The same rename has to happen in every binding that uses `R.ViewIds`: the institution code, verification code and profile bindings, plus probably others. I still need to search for any remaining references. I should also confirm that every name used, including oddities like `lblCodeInsitution` and `txtCodeInstitutionlayout`, exists under `R.id`.

A test should inflate each layout and check that binding succeeds. It should also remove one view, or two, and assert that the exception names the view that comes first in the name order.